Search suggestions on the text search screen never appear while typing. The automated-keyword reply from the server is a JSON object of grouped words under jsonData, but our API layer treats it as a bare number. As a result, suggestions cannot be shown, picked or searched. Callers should receive the grouped words instead.

In ApiInt, mClassMap registers a Type per request key so responses can be parsed. TEXT_SEARCH_AUTOMATED_KEYWORD maps to TypeToken<Integer>, and the comment says the reply is a bare JSON number. The server actually answers with an object of the form {jsonData:{group:[words]}}. Parsing that as an Integer either fails or yields nothing usable, so the suggestion list never fills. A bean for the grouped map would be one option, but the group names are dynamic keys, so a fixed bean does not fit well. I'll drop the entry and let callers get the raw reply text, which they can walk themselves. I'll leave a comment on the key so nobody puts a number type back.

Whoever consumes this key, probably the text search activity, still needs a look. It has to handle a String and read jsonData group by group, showing group titles as header rows above the words. An empty or missing group should not crash it. A Robolectric test should type "Bordeaux", then wait for rv_automate_keyword_list to become visible with more than one row. It should click the first word row below the title and check that the input changes to that word and that a result list loads.